The list menu misbehaves in three ways. Pressing a digit fires whichever row is highlighted, not the row drawn with that number. Right after the list opens, keys are ignored until a row is picked by some other means. Taps on the exact edge between two rows land on the wrong row, one pixel off from what is painted. Digits, opening the list and taps should all act on the row the user sees.

In `MenuScreen2`, the digit branch of key handling (keys 48 to 57 while `selectionActive`) calls `getItem(getSelectedIndex())`. So every digit fires the highlighted row, and the digit's value is ignored. I will index by `key - 48` instead and add a guard that `key - 48 < getItemCount()`, so a digit past the end of the list does nothing rather than asking for a missing item. `MenuView` has the same flaw in its editing branch and gets the same fix.

When the main state opens the list with action 2, it sets `selectedIndex = -1`. The comment says this makes handleKey decline keys until a row is chosen, and that is exactly the complaint. I will start at row 0 so keys work at once. With an empty list that index points at nothing, so that case still needs a look.

The row hit test uses `y > rowY && y <= rowY + rowHeight`, giving row 0 y 274 to 293, while painting covers 273 to 292. I will make the span closed at the top and open at the bottom to match. Tests should check three things: digit n fires item n, and out-of-range digits are ignored; keys work immediately after the list opens; y 273 maps to row 0, and y 293 does not.